The stream-selection dialog in StreamSelectClickListener finishes showing itself by calling a helper in an unclearly named class, androidx.appcompat.widget.c_2. Other dialogs use similar helpers. This dialog should call one clearly named, shared dialog-display routine, so its close-button and layout handling is easy to read and stays consistent.

Right now the listener builds the dialog and wires easyPlexPlayer to DialogSelectClickListener. It then calls show() and applies layoutParams to the window. Last, it calls androidx.appcompat.widget.c_2.e with the dialog, the value 1, the bt_close view and the params. The name c_2.e says nothing about what it does. Several listeners passed the same four arguments through differently named helpers: c_2.e, b_2.b, d_2.f and e_2.d. That probably means the same job is scattered across those names.

I'll switch this call to DialogShower.showDialog from ads.moviedetails. I pass the same four arguments and the same integer 1, and I don't touch the show()/setAttributes ordering. Each call site keeps its own integer, which is probably an identifier the helper relies on. The other listeners already make the same swap. A test should check that tapping bt_close on this dialog still behaves as before, and that the dialog keeps its window attributes.